The fragment loader sorts discovered plugins through a helper in common.collections.CollectionUtils. That helper is being retired in favour of the Kotlin standard library. Sorting must behave the same, and empty lists must still be handed through unchanged rather than sorted.

Today AbstractFragmentLoader calls CollectionUtils.sortedWith(list, new PluginComparator<>()) whenever the returned list is non-empty. An empty list is assigned straight to plugins, so that an empty result stays distinct from the null that means no class names came back. The only dependency I want to drop is the common.collections utility. The Kotlin stdlib already offers the same operation as the static CollectionsKt.sortedWith when called from Java, and it returns a new sorted list. So I swap the import and the call site and keep the isEmpty branch exactly as it is. I don't reach for Collections.sort here, because that would sort in place and could change a list the caller still holds.

Other callers of CollectionUtils probably need the same swap, and the build has to have kotlin-stdlib on the classpath. Both still need checking. A test should pin two things. Plugins must come out in PluginComparator order. An empty list must be passed through as the same instance, not as null or a new list.